When an expand request is processed after a cancel has been issued, the playlist manager's final status should show that the expand was cancelled. This case has no test today, so nothing keeps the manager from reporting a misleading status after a cancel.

The existing test in PlaylistManagerTest already checks that a load handled after a CANCEL reports "ERROR CANCELLED_LOADING". Expansion is the other long-running operation, and the cancel path for it has no test. My plan is a new test that builds the manager service with Robolectric and installs a paged playlist through setSharedPlaylist using the pagePlaylist helper. It then sends action.CANCEL through onStartCommand and hands action.EXPAND straight to onHandleIntent, so the order is fixed and deterministic.

What the test should pin down is the status the manager ends up reporting through readStatus, which should be PlaylistStatus.CANCELLED_EXPANDING. It should not be a generic error, and it should not be the loading variant. Whether the manager's own code produces that status today is something I still need to check against the expand path. Only the test file changes here, and the test builds its intents from getPrefix() rather than a hard-coded prefix.